Every test class defines its own copies of the keypad constants, or passes raw LotrCanvas.KEY_NUM codes, for moving, firing and hiding. The tests should share one set of named directions and actions, so the key mapping is defined once and the tests read the same way everywhere.

PlayerTest declares UP, DOWN, LEFT, RIGHT, FIRE and HIDE as static finals mapped to LotrCanvas.KEY_NUM2, 8, 4, 6, 5 and 0. LevelFlowTest repeats UP, DOWN and FIRE, and it also uses KEY_NUM6 directly. LevelObjectsTest passes KEY_NUM5, KEY_NUM6 and KEY_NUM2 with no names at all. Phone already holds the shared test input helpers, such as tap and canvas, plus the LEFT_SOFT and RIGHT_SOFT codes. So I put the six game keys there as public constants next to the soft keys. The other option is a base test class, but every test already goes through Phone, so it is the natural home.

Then I delete the per-class fields and change each use to Phone.UP, Phone.FIRE and so on. The values must stay exactly the same so the existing assertions still pass. I also fix the awaitRock Javadoc, because it says "Frames until" while the method actually sleeps until the rock's time is up. Other test files probably still use raw key codes and need a look too.